Two home-screen flows behave badly. When a user grants location permissions only in part, the location popup stays on screen. If both fine and coarse location are granted, the location refresh fires twice. The "云教育" (cloud education) entry decides between opening the education page and showing the bind-vehicle dialog from a stale shared flag. A failed or skipped car-list check can therefore act on an earlier result, or on the initial false. The popup should close, the refresh should run once, and the decision should reflect the current check only.

In the partial-grant branch of onGranted, the code shows a toast and loops over the granted permissions. It calls callback.refreshLocation() for each fine or coarse location entry, then returns. It never dismisses locationPopup, so the popup lingers after the user has answered. When both location permissions appear in the list, the refresh runs twice. I'll dismiss the popup (null-checked, as elsewhere) right after the toast. I'll also break out of the loop on the first location match. The refresh still only happens when a location permission is present, which preserves the existing intent.

The car check has a different cause. onComplete branches on the field hasBoundCar, but onSuccess writes that field only when it actually runs for this call. If the request errors out, onComplete still runs. It then reads whatever an earlier check left, or the initial false, and may open the education page or show the bind prompt for reasons unrelated to this request. I'll move the branch into onSuccess, right after hasBoundCar is set from this response. An empty or null list, or response.isError(), leads to showBindVehicleDialog(). A non-empty list leads to NavigationUtils.openWebView. onComplete keeps only its super call. The alternative, resetting hasBoundCar before each request, would still show the bind dialog on a network failure, which misreports the user's state. I'm keeping the field assignment because other code may probably read hasBoundCar, and that still needs a look.

Testing should pin down four cases. A partial grant containing both location permissions calls refreshLocation exactly once and dismisses the popup. A partial grant with no location permission dismisses the popup without refreshing. A failed car-list call shows neither the web view nor the dialog. A successful empty list shows the dialog, and a non-empty list opens the education page.